The timer widget's captureBitmap keeps returning the first bitmap it ever captured, so later captures show stale content after the timer updates, and a wrong-sized image after the view resizes. Each call should reflect what the view currently displays, at its current size.

Right now captureBitmap checks cachedBitmap, and if it exists and isn't recycled, hands it straight back without drawing. That means the first snapshot is frozen forever: any later change to the timer's text or state never reaches the caller, and if the view's width or height changes, the returned bitmap has the old dimensions. Below that early return, the code bails out with null when width or height is 0 or less, and otherwise goes on to create a fresh capture.

I still want to avoid allocating a new bitmap on every call, so rather than dropping the cache I'll reuse it only when it's not recycled and its width and height equal the view's. In that case I clear it with eraseColor(0) so transparent areas don't keep old pixels, draw the view into a new Canvas over it, and return it. A size mismatch falls through to the existing path. It still needs a look whether that path stores the new bitmap in cachedBitmap and what happens to the old one. A test should capture, change the displayed time, capture again and see new pixels. It should also check that a resized view yields a bitmap of the new size.